The mood-level binding class does not read or behave like a standard data binding class. Its overrides and helper calls use short, unclear names (a(), h(), g(), i()) and types like m1.l.e_2 and m1.p.n. That makes it hard to tell which callback is which, and it does not line up with the data binding and LiveData APIs used elsewhere. Also, setting the list view model through the generic variable-by-id entry point does nothing. The class should use the library's real API and accept that variable. Sibling binding classes need the same cleanup.

Right now the class overrides a(int, Object, int) for field changes, h() to invalidate everything, g() to report pending bindings and a() to run the bindings. It also calls a(root), i(), a(16), a(0, liveData), ViewDataBinding.a(Boolean) and .a() on the observed object. Eight different meanings share the name a, told apart only by argument lists and receivers. Reading the dirty-flag logic means first working out which a is which. The parameter type m1.l.e_2 and the cast to m1.p.n are just as unclear. From how they are used, they are probably the binding component and a MutableLiveData.

The clean fix is to name each piece by what it is in the data binding library. So onFieldChange, invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.lifecycle.MutableLiveData, and reading the zero counter uses getValue(). I could keep the short names and add explanatory comments, but that leaves overload resolution doing the real work. It also keeps this class out of step with the framework, so a real override could quietly become an unrelated method. Renaming alone leaves the flag arithmetic untouched. invalidateAll still sets dirtyFlags to 0x4, and setListModel still ORs in 0x2. The 0x7 mask in executeBindings still decides whether visibility is recomputed.

What is missing is setVariable. Generic code that inflates a layout and pushes the view model by id gets false back, and the view model never arrives. I will override it so that id 16 casts the value to MoodHistoryViewModel, hands it to setListModel and returns true. Every other id returns false. The 16 matches the id already passed to notifyPropertyChanged in setListModel, so both directions use the same variable id. Passing an object of the wrong type under id 16 will throw on the cast. That matches how such bindings usually behave, and I will not guard against it.

On edge cases: when the view model or its zeroCounter is null, visibleBoolean is never assigned from getValue(). safeUnbox then probably yields false, so the error text falls back to the not-visible branch. The comments that still mention a() and a(int, Object, int) now point at old names and probably need a look so they stay accurate.

The same renames have to go into WaterIntakeBinding, CalendarBinding2, AddCircleBinding and the other bindings. That includes the InverseBindingListener field in AddCircleBinding. The base classes, TextRecyclerBinding2 and ViewDataBinding itself, must expose these names with matching signatures, or the @Override annotations will not compile. Both still need checking.

A test should check these things. First, setVariable(16, viewModel) returns true and leaves hasPendingBindings true. Second, any other id returns false. Third, invalidateAll followed by executeBindings registers the zeroCounter LiveData and sets dialogErrorRes visibility according to its value. That is probably VISIBLE for true and GONE for false or null. Last, after a rebind a change to the LiveData triggers onFieldChange for local field 0, so the observer is actually wired.